NavigateAction is hard to read and maintain because it is typed against unclear names instead of the real navigation and Kotlin types. Its controller field, the interface it implements, the calls it makes and the value it returns all carry opaque short names, so a reader cannot tell that index 0 opens sign-up or that most indices go back. It should read in terms of the Jetpack Navigation controller and a plain Kotlin no-argument function returning Unit. Its behaviour must not change: indices 0, 1 and 5 open "sign_up", "forgot_password" and "media_requests", and every other index goes back.

Today the class implements `ce.a_2` and holds a `g7.e0_2`. Its `invoke` switches on `caseIndex`. Cases 0, 1 and 5 call the static `g7.e0_2.n(controller, route, null, 6)` with "sign_up", "forgot_password" and "media_requests". Cases 2 through 12 and the default all call `o()` on the controller. Every branch returns `od.p_2.a`. The logic is already right. The trouble is that none of these names says what it is, and the comments have to name `o()` and the `null, 6` arguments.

From how they are used, I read `g7.e0_2` as the navigation controller. I read the static `n` with 6 as a call to navigate with default arguments that supplies no options and no navigator extras. I read `o()` as popping the back stack, and `od.p_2.a` as the Unit singleton. So I will implement `Function0`, type the field and constructor as `NavController`, and call `navigate(route, null, null)` and `popBackStack()`, returning `Unit.INSTANCE`. I am choosing the explicit three-argument `navigate` over a defaults helper because it keeps "no options, no extras" visible at the call site, which the old `null, 6` hid. The result of `popBackStack()` is a boolean. It is ignored just as the result of `o()` was ignored, so a failed pop still returns Unit quietly. I will keep the long run of identical pop cases rather than fold them into `default`. The comment says distinct indices only separate call sites, and merging them would not change behaviour but would blur which index each caller relies on.

Callers have to move with this. `AuthButtonsLambda` builds `NavigateAction(navController, 9)` and is also being retyped to `NavHostController`, which is a `NavController`, so that call still compiles. `ActionLambda` and `AppNavGraph` are moving to `Function0`, `Function1` and `Unit` as well. Anything else that constructs `NavigateAction` or casts it to `ce.a_2` probably needs a look, because that interface is no longer implemented here. The class comment should also say "pops the back stack" instead of "calls o()".

A test should use a mock `NavController`. It should check that indices 0, 1 and 5 each call `navigate` exactly once, with the exact route string and null options and extras, and never pop. It should check that 2, 9, 12, a negative index and one above 12 each call `popBackStack()` once and never navigate. It should also check that every index returns `Unit.INSTANCE`.